The VIP benefits view under com.tormedex.view.vip does not build. Its imports for the context holder, the URL parameter helper and the activity navigator name the wrong packages. The layout size constants also need importing. The VIP purchase page depends on this view, so it must compile again.

This view wires a VipQyAdapter to the VipPresenter, probably opens CenterDetailActivity through ActivityNavigator, and builds URLs with URLEncoder and UrlParamUtil. Its imports point at app.AppContextHolder, network.UrlParamUtil and navigation.ActivityNavigator. Those classes probably no longer live in those packages. The neighbouring code already points elsewhere: the new PersonOpenVIpActivity imports b1.BaseActivity and n8.ToastHelper, and VipQyItemView is moving ToastHelper to n8. So I'll repoint the three imports to b1.AppContextHolder, g2.UrlParamUtil and l8.ActivityNavigator. The package names are unclear, but they are where the project keeps these classes.

The body probably uses MATCH_PARENT and WRAP_CONTENT without qualification. I'll add static imports from ViewGroup.LayoutParams, as the sibling vip views do, rather than qualify every use. I still need to check that no other file imports the old packages. A test should compile the vip views, open the purchase page, see the benefits list fill from the presenter, and check that tapping a benefit still navigates.